The article card's category tag doesn't render properly. Inside the rounded secondary-container Surface, the category label for the article is supposed to show, but the call there doesn't actually emit it into the composition. The card should show the article's category chip reliably, matching the other cards' labels.

In the card's header row, a Row with SpaceBetween arrangement, the article's category sits inside a RoundedCornerShape(8.dp) Surface colored secondaryContainer. Its content block only calls ArticleCategoryLabel(article). That call doesn't emit anything by itself, because ArticleCategoryLabel(article) hands back a composable lambda and doesn't compose itself. So the Surface ends up holding nothing visible. The other labels in this code have the same shape, such as ContractionIntervalLabel and FaqCategoryLabel, and I'm fixing those the same way.

The fix is to invoke the returned lambda in place with currentComposer and a 0 changed-mask, which also means importing androidx.compose.runtime.currentComposer. I could rewrite the label as an ordinary @Composable function, but the other call sites use this factory form, so I'll keep it consistent. A test should check that the card shows the article's category text inside the tinted chip.